A command run through CoreRunner can hang forever when the process stalls without closing its output, because the timeout never takes effect. The configured timeout should always apply: a stuck process should be killed and reported as a timeout with whatever output it produced, while chatty processes still must not block on a full pipe.

Right now the exec path merges stderr into stdout and calls readText on the input stream before it calls waitFor. That avoids a full-pipe deadlock. But readText returns only at end of stream, so a process that hangs while keeping its stdout open blocks us there. We never reach waitFor(timeoutSec, SECONDS), and the destroy-and-return-minus-one branch is dead for exactly the case it exists for.

I'll move the read onto a background task with CompletableFuture.supplyAsync. The pipe keeps draining while the calling thread waits with the timeout. On timeout I destroy the process, which should end the stream, then take the future's result and append the timeout marker. On normal exit I take the result alongside exitValue. A hand-rolled Thread would also work, but the future gives a result plus exception propagation for little code. The ExecutionException it can throw still lands in the existing Throwable catch.

CompletableFuture needs a recent enough Android API level, so minSdk needs a check. Tests should cover a process that sleeps past the timeout and confirm it returns -1 promptly with partial output and the marker. They should also cover a process printing lots of output to confirm it still completes.